In the My Zone screen, the five section grids (policy, member services, service support, other info, settings) all display a header row, but none of these headers is the view the fragment actually hands to its adapter. The header row should be the exact view each adapter was given, one per section, so each grid can show its own section title.

Right now MyZoneFragment inflates a single item_rv_headview_my_zone view and passes that one instance to addHeaderView on all five MineAdapters. That bug is hidden because HeaderFooterAdapter.onCreateViewHolder ignores the header it was given: for TYPE_HEADER it inflates a fresh item_rv_headview_my_zone on every call. It also means the generic adapter depends on a layout from one specific screen. Footers apparently fall through to inflating layoutId, so a supplied footer view is probably ignored too. I'll make onCreateViewHolder wrap the stored headerView and footerView instead of inflating anything, and drop the R import. Sharing one View across five RecyclerViews would then fail, since a view can only have one parent. So the fragment has to inflate a separate header for each adapter from one LayoutInflater. I'll keep the null checks on serviceInfoList that decide whether each adapter exists or the grid is hidden.

In the test, beyond span count and child count per grid, I'll assert with assertSame that child 0 of each grid is that adapter's getHeaderView(). That pins identity, not just layout type. The adapters array has to follow the grid order, which is memberAdapter for serviceSupportRecycler and supportAdapter for otherInfoRecycler. serviceAdapter is accessed statically as MyZoneFragment.serviceAdapter.